Room battle invite and match screens still use an old toast utility whose calls are opaque (`showError()`, `show(1, defaultInstance, msg)`). I want them moved onto the standard utilcode ToastUtils, like the rest of the app, so that network errors and server messages keep showing as before.

Right now RoomBattleSendInviteFragmentViewModel imports ToastUtils from the com.android.utilcode package. In onNext, a null ResponseEntity calls ToastUtils.showError(), a successful response posts TRUE to successEvent, and anything else calls ToastUtils.show(1, ToastUtils.defaultInstance, responseEntity.message). That last call is hard to read: I take the 1 to mean a long duration, but that is inferred. The cause of the problem is the old utility itself. The project is switching to com.blankj.utilcode, which has no showError and no positional show form, so the import and both calls need replacing.

For the null case I'll call the project's own ToastUtils2.showNetworkError() with its full package name, so it doesn't clash with the imported ToastUtils. For the failure case I'll use ToastUtils.showLong(message), which keeps what I read as the long duration. A null or empty message still needs a look in the blankj API. RoomBattleMatchObserver has the same pattern, including in onError, so it changes in the same way. The BuffComboDialogFragment and DialogActionFunction builders move to make()/show(). A test should check that a null response shows the network error, a failure shows the server message, and success only posts successEvent.